Analytics calls across the app go through a mix of differently named trackers and logging methods (AnalyticsTracker, AnalyticTracker, EventTracker, EventLogger and others). The keyboard sheet's "keyboard_use" event should go through the app's single analytics entry point, like the other screens, so event reporting is consistent.

Today hideSheetAndLogKeyboardUse launches modalBottomSheetState.hide() on Dispatchers.IO. Right after that launch, without waiting for the sheet to finish hiding, it calls AnalyticsTracker.logEvent with AnalyticRequest("keyboard_use", null), where AnalyticsTracker is imported from the tracking package. Other screens reach analytics through their own tracker objects and method names, so the same kind of event takes different paths depending on the screen. I am moving every call site onto MLAnalysis in app.analysis. Plain events go through MLAnalysis.track with an AnalyticRequest, events with a params map go through MLAnalysis.trackEvent, and screen-view pairs go through logScreenView. I am not keeping a thin adapter on the old tracker, because that would leave two entry points in place.

In this file only the import and the one call change. The event name, the null params and the ordering relative to the hide launch stay the same. The AnalyticRequest import probably stays valid here, but it still needs a check. Once every caller has moved, the old tracker objects should be unused, and that is worth confirming. A test should confirm that hiding the keyboard sheet records exactly one "keyboard_use" request with null params through MLAnalysis.